The page detail image component is hard to work with. Its signature and body use opaque types and helpers with unreadable names, it takes the composer and change flags by hand, and it can't be called like a normal composable or previewed. The page detail image should become an ordinary Compose function built on public Compose and Coil APIs. Its visible behaviour must not change: padding, placeholder background, shape clipping, tap handling, the loading-state rotation, and the crop-versus-fit choice. Nearby page components need the same treatment so the page code reads consistently.

Today `PageDetailImage` implements `Function2` over an unclear composer type and an `Int` flag. It checks `(changed and 11) != 2 || !composer.v()` itself and calls `composer.z()` on the skip path. The rest of the body goes through helpers with opaque names: `d2.d_2.a` resolves the placeholder resource, and `s6.p_2.b` builds the image painter from `imageUrl` using magic ints 512 and 506. The modifier is a nested call chain. The painter state is matched against `s6.c_2.b_2.c_3` and `d_2`, and `z.q0_2.a` draws the image. The comments record what each piece means. The code doesn't state it.

I want this to be a plain `@Composable operator fun invoke()` with no composer parameter. The Compose compiler then handles skipping, so the manual flag check and the `composer.z()` else-branch go away. I keep a `run` block only to keep the body's shape. Everything else maps onto public APIs by following the existing comments. `painterResource(ThemeColors.getPlaceholderImage())` yields the painter. It goes to `rememberAsyncImagePainter` as `error`, with `placeholder = null`, matching the argument order before. `shape` becomes `Shape`. The comments only say `c_3` gets the rotation and every other state gets `backColor`; I take `c_3` to be the loading state and `d_2` success, and map `fitContent` true to `ContentScale.Crop`, false to `ContentScale.Fit`.

I considered keeping the `Function2` form and only renaming the callees. I reject that because callers would still pass a composer by hand and the class still couldn't be used as a normal composable. Rewriting the body as an idiomatic modifier chain is clearer. The chain keeps the same order: `padding` with the four `detailView` values converted to `.dp`, then `background(PlaceholderScreens.placeholderColor, shape)`, then `aspectRatio(cornerRadius)`, then `clickable` with `PageImageClick(detailView, imageUrl)`, all wrapped by `ThemeHelper.layerWithShape(..., shape)`. The value named `cornerRadius` feeds an aspect ratio. I keep that mapping so layout stays as it is, though the name is unclear.

The `when` branches need care. Only the last expression of each branch becomes the modifier. In the loading branch that is `clip.applyRotation()`, which I call via `with(UiUtils)`. That assumes `applyRotation` is, or becomes, an extension on `Modifier` in `UiUtils`, and I still need to check it. In success and every other state the result is `clip.background(detailView.backColor, shape)`. The preceding `padding(0.dp)` and loading-branch `background` results are discarded, as the old calls' results were. The error state falls into `else`, so it also gets `backColor` while the painter shows the placeholder resource.

Other things must change too. `PageImageClick` has to be usable as `onClick` for `clickable`, so it needs to be a `() -> Unit`. Every caller that invoked this class with a composer and flags must now call it from composable scope. `PageDetailImageBox` has the same structure and gets the same rewrite, with fixed bottom padding of 10 and no click handler. `PageDetailTitle` and the TeldaRio content lambda get matching rewrites, and further call sites probably need a look.

A Compose UI test should pin down four things. A tap on the image invokes the click action built from `detailView` and `imageUrl`. `fitContent` true yields Crop and false yields Fit. The loading state applies the rotation modifier while success uses `backColor`. A failed load shows the placeholder painter. Padding should also be checked against the four `detailView` values in start, top, end, bottom order.